The Google login test defines its own private class for recording a login callback's outcome. That class duplicates the generic callback recorder that other SDK tests already use, which currently lives package-private in the main SDK package. Two copies of the same helper can drift apart. The Google login tests should use the one shared recorder, so every test records success, error, cancel and call count the same way and waits for the outcome the same way. The recorder has to be reachable from every test package that needs it.

R2SDKGoogleLoginTest has a nested static Recorder that implements R2Callback<ResponseLoginData>. It keeps volatile result, error, cancelled and calls fields, increments calls in onSuccess, onError and onCancel, and has an await() that calls ServerRule.waitUntil until calls is above zero. That is the same thing CallbackRecorder<T> already does generically. CallbackRecorder is package-private in com.evrania.sdk, though, so any test outside that package cannot use it. That is probably why the nested copy was written.

Instead of adding a third copy or keeping the nested class, I am moving CallbackRecorder into com.evrania.sdk.testutil next to ServerRule and making it public. Its fields and await() become public too, because tests read cb.result and cb.await() directly. In its new package it reaches ServerRule without an import. The two other test classes that used it from com.evrania.sdk now need an explicit import of the testutil class. In the Google test I delete Recorder, import the shared class, and type cb as CallbackRecorder<ResponseLoginData>. setUp creates a new one. The test that runs loginWithGoogleGamesAndCheckTemp and then loginWithGoogleGamesNoPlusAndCheckTemp keeps its pattern of assigning a fresh recorder to both second and cb. That way the second await sees only the second login's outcome and not the one recorded earlier.

This is a refactor, so behaviour should not change. The fields, callback methods and await() condition match what Recorder did. The existing tests, including the cancel-then-retry cases that assert a non-null getR2Uid, should pass unchanged. No new test is needed beyond compiling and running the affected test classes.